On the Find page, the "more" link of the online exhibitions section passes along whatever login token was stored when the row was bound. If the user logs in after the page shows, the exhibitions list still opens with the old or empty token. It should use the token stored at the moment of the tap.

Right now FindSectionProvider builds the "more" Intent during binding. For the exhibitions section it sets OnlineExhibitionActivity as the target and puts the "token" extra at that point, read from SPUtils userInfo. The click listener only starts that prepared Intent. The token is therefore frozen at bind time. A login that happens while the row stays on screen never reaches the exhibitions activity until the row is bound again.

I'll stop putting the token in during binding and read it inside the click lambda. The lambda puts the extra only when section is EXHIBITIONS and otherwise starts `more` as it is. Doing this in the lambda keeps the branch structure intact and avoids rebinding on login. Calling putExtra on the same Intent again just overwrites the key, so repeated taps stay correct. The test should bind the Find list, then log in, tap tv_more on the exhibitions row, and check that the started Intent's "token" equals the token from that new login.